When the user presses Cancel on the connecting screen while the server says nothing, the request does not give up. It keeps waiting until the connection returns or fails. Until then the app stays stuck and the user does not get back to the list. Cancel should end the wait at once, report the request as cancelled, and ignore any answer that arrives afterwards. A hung server should never hold the app hostage.

Today run() shows the ConnectingForm and does the whole HTTP exchange in the same thread. It opens the connection, reads, and only checks form.isDismissed() between reads and after the request returns. A Cancel during a blocking open or the first read is not seen until the network call comes back. The cancelled-request tests only pass because Emulator.release drops the silent proxy's connection before anything checks the result. I could try to close the connection from the cancel path, but interrupting a blocked HttpConnection is not reliable across phones. So I'll move the network work into a thread of its own (connect). run() will then poll the status and the form every 100 ms and return as soon as either one changes.

That means status needs a value for "still waiting": -1, and it must be volatile. There is also a race between the waiter setting 2 on Cancel and the worker setting its result. Both sides only write status under synchronized (this) and only if it is still negative, so the first one wins. After a Cancel, a late response or error is dropped and status stays 2. The worker still closes its stream and connection afterwards. The tests should press Cancel, then check that the request thread finishes within a bounded join while the silent proxy is still holding. The status should be 2 and the list should come back, with the proxy released in a finally block. startPaid probably also needs to wait for startApp to finish now.